The in-app government service page closes whenever any key reaches it. Pressing the volume keys throws the user out of the page, when only Back should close it. Back should still step through the web page's own history first.

Separately, the community activity list can show the wrong title. If an activity has an empty title and its row reuses a view from another activity, the old title stays visible.

Both should be fixed and covered by the community services tests.

Today `onKeyDown` in GovernmentServiceCenterActivity only special-cases Back when the WebView can go back, calling `goBack()` and returning true. Every other key, including volume up or down, falls into the bare `else` and calls `finish()`. The fix is to narrow that branch to `keyCode == KeyEvent.KEYCODE_BACK`. Back with no WebView history then still finishes the activity. All other keys keep returning false, so the system's default handling, such as volume, still applies. I keep the structure rather than rewriting it around `onBackPressed`, because the goBack-then-finish behaviour is already correct for Back.

For the list, the adapter behind CommunityActivityListActivity probably sets the title text only when one is present. A recycled convertView then keeps whatever the previous activity showed. The adapter has to set the text unconditionally, with an empty string when the title is blank. I still need to check exactly how it binds `tv_activity_title`.

In the test, I blank `activityTitle` on the second entry in the backend's `communityActivities` fixture before the list is built, and wait for two items. I build a fresh row with `getView(1, null, rows)` and pass it back as convertView for position 2. I assert that the title text comes out as "". That pins down the recycling path rather than only a freshly inflated row.

The existing click-through at position 1 follows and still has to work with the blanked title. For the government page, I send a volume-up key-down and assert `isFinishing()` is false, then a Back key-down and assert it is true. The WebView has no history there, so Back reaches `finish()`. This needs `KeyEvent` and `assertFalse` imported.